The match module's view-binding classes, including the hockey player-stats row binding, refer to the module's resource IDs and layouts through names written as R$id and R$layout instead of the usual nested classes of the module's R class. These references do not reliably resolve in a normal Java build, which blocks or destabilises compiling the module. The bindings should reach layouts and view IDs through the module's standard R class, with inflation and view lookup behaving exactly as before, so the module builds cleanly and stays consistent with ordinary resource access.

Today HockeyItemPlayerStatsBinding imports ru.pelrorex.modules.match.R$id and R$layout as if they were top-level classes. inflate passes R$layout.hockey_item_player_stats to the inflater, and bind walks the missingId block, setting id to R$id.column0 through column5, then matchDate and matchTeams, calling ViewBindings.findChildViewById for each and breaking out on the first null. That logic is fine. The problem is only the resource naming: Java source reaches the generated resource classes as R.layout and R.id, and the dollar-sign spelling is an unclear form that the compiler probably treats as a separate, nonexistent class.

I'll import ru.pelrorex.modules.match.R once and write R.layout.hockey_item_player_stats and R.id.<name> everywhere. I considered importing the nested classes directly, as ru.pelrorex.modules.match.R.id and R.layout. That keeps each use site shorter, but importing R follows the usual convention, stays clear about which module's resources are meant, and is a single import. The resource names stay the same, so the lookup order, the first-missing-id behaviour and the attachToParent handling (including the NullPointerException when the parent is null) don't change.

The same fix is needed in the sibling bindings: FootballItemPlayerStatsBinding, ViewMonthBinding, the item_table footer and group-header bindings, FragmentGamesBinding, ItemMatchStatsBinding and ViewMatchVoteBarBinding. ItemStatusContentBinding in the statuses module needs it too, importing that module's own R. Beyond those, the project still needs a search for any remaining R$ usages. For tests, the module has to compile. Inflating each binding against its layout should return non-null children, and a layout missing one child should fail on that child's id and no other. That check pins down that the ids kept their meaning.